In the take-out order list, pull-to-refresh and load-more can overlap. When a load-more response comes back after a refresh has already started, the list can be cleared at the wrong moment, or stale rows from the old page can get mixed into the fresh list. Each response should be handled according to the kind of request that produced it. A late load-more answer should not corrupt the refreshed list.

Right now every list request goes out with the same `what` value of 3. The response handler decides whether to clear `orders` and how to treat an empty result by reading the current `loadMode` field, not the mode that issued the request. Suppose a load-more is in flight and the user then pulls to refresh. `loadMode` flips to 0, so the late load-more reply clears the list as if it were a refresh, and its rows get appended. The refresh reply then arrives and clears again. In the worst ordering the user ends up with the wrong page, or with duplicates.

I'll tag the request at send time: 3 for a refresh and 5 for a load-more. The handler will branch on `what` for both the clear and the empty-list `endText` handling. A 5 is accepted only while `loadMode` is still 1, so a load-more reply that lands after a refresh has begun is dropped. A refresh reply is always processed. Checking `what` alone would still append stale rows, which is why the extra `loadMode` guard is there.

One thing to look at: a dropped reply skips the dialog dismissal in that branch. That is probably fine because the refresh reply dismisses it. I should also check that any other handling of `what == 3`, such as error paths, covers 5 as well.

A test should start a load-more, trigger a refresh before the load-more reply arrives, and then confirm the final list holds only the refresh rows.